The manual barcode screen builds its two alert dialogs, one for an empty barcode and one for an unknown barcode, through a builder class with an unclear name, b_2 from r4. Readers can't tell what kind of dialog it produces. The screen should use the standard Material alert dialog builder by its real name, so the code is readable and the dialogs keep showing the same title, message and OK button.

Right now ManualBarcodeFragment dismisses any existing dialog and then builds a new one with b_2(D3()). It chains I for the title, A or B for the message, and G for the OK button with an empty click handler. One dialog is for an empty barcode (article_lookup_title plus empty_barcode_entered). The other is for an unknown barcode (warning_title plus a formatted warning_unknown_barcode message). The name b_2 says nothing about what it builds. The need is to refer to the builder as MaterialAlertDialogBuilder, imported from the Material dialog package, and drop the r4 import.

I only swap the constructor. The chained calls I, A, B and G stay exactly as they are, so the title, message and OK-only button behaviour should not change. This relies on MaterialAlertDialogBuilder exposing those same method names. That probably comes from how the builder class is set up in other changed files, and I still need to check it compiles. Other screens that use b_2 probably need the same swap. A test should show both dialogs with the same title, message and an OK button that just closes the dialog.